When only the top corners of an image are set to be rounded, the processed image loses its bottom strip. A band the height of the corner radius ends up blank instead of showing the picture. The top corners should be rounded, and the rest of the image, bottom edge included, should stay visible with square bottom corners.

In the topRadius branch of CornerRadiusPostprocessor, the mask is built from two parts. The first is a rounded rectangle the full width of the image and 2×realRadius tall, at the top. The second is a plain Rect drawn with SRC_OVER that starts at realRadius and stops at sourceHeight − realRadius. The rounded strip only reaches down to 2×realRadius. So the band from sourceHeight − realRadius to sourceHeight is never covered, and that bottom slice of the bitmap disappears. The comment even describes this as intended, but that makes no sense for a "top corners only" mode.

The fix is to run the plain rect all the way to sourceHeight and to update the comment to say the bottom corners stay square. I considered mirroring the top strip at the bottom, but that would round the bottom too, which is what the other branch already does. Edge case: when realRadius exceeds sourceHeight, the rect's top can pass the bottom and the rect is empty, so that probably still needs a look. A test should confirm that the bottom-left and bottom-right pixels stay opaque and the top corner pixels turn transparent.